The navigator test only checks what the view shows for the project that is edited first. It never checks that the view follows the user when they open a file from another project. A regression there would go unnoticed, leaving the navigator stuck on the old project. The test should open a file from a second project, one that has no requirements file, and confirm that the view switches to that project. It should also be stable against background builds and pending UI events.

Today `navigatorShowsTheRequirementsOfTheEditedProject` creates a "view" project and a "hidden" project that holds its own .reqt file. It opens the navigator on a file in "view" and asserts the label tree. The "hidden" project is only there as a distractor and is never opened. I want to open a plain text file in "hidden" and wait until the tree's root label becomes "hidden", with or without children. So I'll give "hidden" a notes.txt instead of a .reqt and keep the returned IFile. The regex `hidden(\[.*\])?` tolerates whichever child structure the view ends up rendering.

Before opening the second editor, the workspace has to be quiet. Otherwise a late build or queued async UI update from the first project could overwrite the view after the switch, or make the check race. The nature test already does a join on FAMILY_AUTO_BUILD followed by a one-second sleep. That sleep does not pump the display, so asyncExec runnables stay queued. I'll move join, sleep and a readAndDispatch loop into a small static `settle()` helper and use it in both places. `waitFor` still covers the final assertion, since the editor-activation update may itself be asynchronous.